The camera list and the snooze screen have no way to send a snooze update that carries a snooze type and duration. The manager can only post plain device entries or delete a snooze, so a user's chosen snooze length is lost. The camera list also cannot tell whether the live camera event connection is up. It needs that to decide whether to end a camera's snooze with an on/off entity command or with the snooze delete call. Both screens need this, and the snooze list should refresh once an update goes through.

Today `CamerasManager` posts snooze changes through `updateSnoozeNotificationDevices`, which takes a list of `EntityRequest`. The only other snooze change call is `deleteSnoozeNotification`. Neither can carry the per-entry type and duration that `api.request.EntityTypeRequest` holds. The SignalR callbacks `onSignalRConnected` and `onSignalRDisconnected` only log, so nothing records whether the connection is up.

I'll add a second Retrofit method on `ICameraManager` against the same POST `api/v1/snooze/notifications` path, with an `EntityTypeRequest` body. Reusing the existing method would need the typed entries squeezed into `EntityRequest`, and that would drop the fields the screen is trying to send.

The manager method wraps the single request in a list and enqueues it with a `ResultCallback` sized by the request's `getmNumberOfRetries()`. On success it calls `fetchSnoozeNotifications()` so the screen sees the server's new state. Failures and API exceptions only log. If there is no current location, it logs and returns without calling the server, matching the guard elsewhere in this object.

The camera list's entity on/off command goes to the same endpoint. So `sendRequest` simply forwards to the update rather than duplicating the call. Both methods are `@JvmStatic` because the callers are probably Java.

For the connection state I keep a plain `@JvmField` boolean, false by default. It is set true in `onSignalRConnected` and cleared in `onSignalRDisconnected`. I leave `onSignalRInitializing` alone, so a reconnect attempt keeps the last value until a connect or disconnect arrives. The flag is not volatile, and whether callers read it off the main thread probably needs a look.

Tests should pin down four things:
- the flag flips with connect and disconnect;
- a null location makes no request;
- the posted body is a one-element list of the given entry;
- a successful reply triggers a snooze list reload.